The stamp award dialog builds its grid of stamps and spacers through a helper that supplies the stamp count and a layout-parameter type whose fields have unclear single-letter names. It is hard to tell which value is the basis percentage, which is the grow factor and which is the width cap, so the staggered-row layout is hard to reason about or adjust. I want this code to use the flex layout library's own layout parameters with their named properties, and to take the stamp count straight from the award. What the user sees must not change.

Right now, when the dialog has a context, it computes a remainder. The remainder is zero unless the award type is 4, in which case it is points modulo stampsPerCard. It then gets totalStamps from e0_2.i0(award). For each stamp it adds children to the box. When i is 1 and the runs are not short, it first adds a leading Space with g set to spacerWeight and d set to 0.5. Next it adds an AwardStampView with g set to scale and j set to 64dp converted to pixels. Last it adds a trailing Space whose fields depend on shortRuns and on where i sits relative to totalStamps. The names e0_2, i0, g_2, g, d and j are unclear, and that is the readability problem.

From the way the fields are used, I take g_2 to be a flexbox layout-params type. The box is probably a FlexboxLayout, given its children are sized by basis, grow and max width. I read g as flexBasisPercent, d as flexGrow and j as maxWidth. I also expect e0_2.i0 to return award.stampsPerCard, which is the same divisor the remainder uses. I still need to confirm each of these mappings against the real definitions before I swap them. If i0 does anything beyond returning stampsPerCard, for example clamping the value or handling another award type, reading the property directly would change the number of stamps drawn. I considered keeping the helper and just renaming it. That would still leave an extra layer of indirection, though. Using FlexboxLayout.LayoutParams under a short import alias keeps the call sites compact and makes every property self-describing.

The edge cases have to survive exactly as they are. The half-weighted leading spacer is only added at i == 1 when runs are not short. The trailing Space for the last stamp is still added but has no values set. When runs are not short, the Space at totalStamps - 2 gets the spacer weight and a grow of 0.5, and earlier ones get a grow of 1. When runs are short, every Space except the last gets a grow of 1. The reuse path described in the comment depends on totalStamps, so it has to see the same count.

I also need to check whether other code still imports e0_2 or g_2 before anything about them can be tidied away. A test should build the dialog for awards with and without short runs, and for type 4 and other types. It should then assert the child count and each child's flexBasisPercent, flexGrow and maxWidth, and that totalStamps equals stampsPerCard.